CacheManager cannot be built or used because it calls library classes by short, unclear names (e.t, e.m, org.apache.a.a.b_2) instead of the real okio and Commons IO APIs. The emergency cleaner depends on it to wipe cached files after a corrupted master key. That cleanup has to work so the next start can begin with a fresh key.

Today CacheManager empties a cache directory through org.apache.a.a.b_2.a(file). It saves an incoming stream by wrapping it in an e.t source and an e.d_2 sink built from e.m helpers, then calls sink.a(source). The intent is clear: clean a directory, and copy an InputStream into a file through a buffered sink. These names probably don't resolve against the okio and Commons IO libraries the project uses. So I map them to FileUtils.cleanDirectory, Okio.source, Okio.buffer(Okio.sink(file)) and writeAll, and drop the stray import of e.t.

cleanDirectory still throws IOException, so the existing catch that logs the error stays as it is. The flush and closeQuietly calls stay too; okio sources are Closeable, so StreamUtils.closeQuietly accepts them. The cleaner's Dagger factories and its JobManager call need the same treatment. A test should corrupt the stored master key and run DefaultEmergencyCleaner.handleCorruptedKey. It should expect the "Cleaning up corrupted master key from user" exception, and then check that the "mellon" directory is gone and that a new fixture produces a different public key.